ActivityStack and Logger are imported from many different packages across the codebase. This file pulls them from com.fenvatia.scale.ui and unnamed. Every caller should use the single shared ActivityStack and the single shared Logger, so activity tracking and logging behave the same everywhere and the build no longer depends on the old locations.

Right now this rope-related class imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Elsewhere in the project the same two names come from a scattered set of packages, among them common, lifecycle, thread, appstack, task, log, applog and diagnostics. The effort is to settle on one home for each: com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I'm switching only these two imports and leaving the other unnamed imports alone (BatteryHelper, RopeModel, BleEvent), because those aren't part of this consolidation. A narrower scope keeps the change easy to review.

The risk is API drift. I still need to check that the unified ActivityStack and Logger expose the same static methods and signatures this file calls. If a method differs, the call sites here need adjusting too. The other ActivityStack and Logger callers are being moved in the same sweep, so they should be checked the same way. The most useful test is a full compile of every module, plus a quick runtime check that log output and activity lookup still work in the rope screens.